In the pixel editor's zoom view, transparent pixels of the image are meant to let the chosen palette backdrop colour show through. The way the image is drawn today probably does not honour alpha on every handset. The image should appear with its alpha applied over the backdrop, in the same place inside its border, on every device.

Right now `ZoomCanvas.paint` clears the canvas and fills the image area with `palette[colorIndex]`. It draws a black border one pixel outside that area, then pushes `pixels` straight to the screen with `drawRGB` and `processAlpha` set to true. The backdrop only shows through if the implementation blends that raw ARGB array. My working assumption is that some handsets handle alpha more reliably on an `Image`. So I will build a transparent image with `Image.createRGBImage(pixels, imageWidth, imageHeight, true)` and draw it with `drawImage` at `offsetX`, `offsetY`. Anchoring with `Graphics.TOP | Graphics.LEFT` keeps the same placement `drawRGB` gave. I will also reword the comment so it no longer mentions `drawRGB`.

There are costs and edge cases. A new image is allocated on every paint, which is acceptable for a preview. `createRGBImage` rejects zero sizes, so `imageWidth` and `imageHeight` probably need to stay positive; that needs a check. `Image` must be imported in this file. A test should confirm three things: transparent pixels show the selected backdrop colour, opaque pixels cover it, and the image sits exactly inside the border.